The BackCheckStatusFragment injector assigns the injector map to a field that doesn't match its role. It also sets sessionManager twice, so the second value silently overwrites the first. Each dependency should land in its own intended field so the fragment receives everything it declares.

Right now inject casts the component to BackCheckStatusFragment. It puts presenterProvider.createInjectorMap() into androidInjector, then fills the other fields. Near the end it assigns sessionManager a second time from sessionManagerProvider.get(). The comment above that line says it is meant for a second session manager field. As written, that second get() just replaces the first value, and the field it should fill is never set. The fix is to put the map into presenter and send the second get() to statusSessionManager. The sibling injectors for this fragment are being moved to statusSessionManager the same way.

I keep the two separate get() calls and do not reuse one value. Whether both fields end up holding the same instance depends on how the provider is scoped, and that should stay its decision. The fragment class probably needs to declare presenter and statusSessionManager with matching types, which is still worth checking. A test should inject a fragment and check that sessionManager and statusSessionManager are both non-null and that presenter holds the map.